Sorting POIs or models by whether a restriction applies can fail or give unstable results. The comparators return -1 whenever the first item is restricted, even when both are. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract". Items that are both restricted should compare as equal.

SortByIsLimitPoi asks RestrictionController.isRegulationValid for the first index and returns -1 as soon as that status is RestrictionStatus.YES, without ever checking the second. The second comparator, which reads restrictionStatus from each model, does the same. So when both items are restricted, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and TimSort can detect it and throw, or simply produce an order that depends on input order. The doc comment even states the broken rule.

My fix is to return 0 when both statuses are YES, and otherwise keep -1 or 1 as now. In the POI comparator I have to move the second isRegulationValid call above the early return, so every comparison costs two lookups instead of sometimes one. I think that cost is acceptable. The existing else branch for two non-YES statuses stays as it is. I'll update the comment too. A test should check that compare(a, b) == -compare(b, a) for every pair of statuses, including YES with YES, and that sorting a list with several restricted items neither throws nor reorders them unexpectedly.